The flag code behind MeasurementConfig uses unclear short names such as en0, kn0, fn0 and methods like n, d, a and b. Nobody can tell what a flag read does without digging. The names should say what they do, and behaviour should stay the same.

Right now MeasurementConfig builds a kn0 over the set that fn0.a returns for "com.google.android.gms.measurement". It calls d to make the boolean flag "measurement.service.disable_install_state_reporting" with a default of false. It calls b to register the long flag "measurement.id.service.disable_install_state_reporting" with 0L. isActive returns en0.n() on every call, and that reads the flag afresh from the SharedPreferences file named after the set. The logic is fine. The names hide it, and the field name disable_install_event_measurement does not match the key it reads. I'm renaming in place rather than wrapping the old types, so no second layer sits on top: en0 becomes Flag with get, fn0 becomes FlagSets with forPackage, and kn0 is replaced by a FlagFactory with booleanFlag and longFlag. The field becomes disableInstallStateReporting.

Every key string, default and the per-call read stay the same. The long flag is still created and discarded. Other callers of the old names probably exist and need updating, so I'll search the project. A test should pin down that isActive is false when the key is unset, follows a stored true, and picks up a change without a restart.